Turning the screen while adding a birthday should not lose the new entry. Today, recreating the birthday/anniversary editor may close it or drop the entry. After a rotation the editor should stay open, and what the user then enters should still be saved as a birthday.

The birthday test class covers adding and editing, but nothing checks what happens when AddBirthdayAnniversaryActivity is recreated mid-edit. The risk is that the recreated instance finishes itself, or loses the state it built when first started. Any fix in the activity needs a test, so I am writing one in BirthdayTest that mirrors the one I am adding to TaskTest. I build the activity from a plain intent and wait until editTextStartTime is filled, so the first instance is fully set up. Then I call recreate() and work only with the new instance.

To catch a delayed finish, I call Steps.waitFor on isFinishing and then assert it is false. This probably gives the activity its full wait to close wrongly, instead of checking too early. Next I type "Anna" into editTextTitle and press the toolbar close button, which I expect stores a new entry. The final check is that Steps.events() holds exactly one event, "Anna", with eventType 500, the birthday type this file expects. That pins down both that the entry is stored and that its kind survives the rotation.